On the verification screen, tapping "send verification code" leaves the button active while the request is in flight, so users can tap it again and fire duplicate requests. The button should lock once a send is under way, and become usable again if the send fails.

Today, when the send button is tapped, the click handler checks that at least 30 seconds have passed since the stored systemTime. If they have, it calls SendHXM() right away. If not, it shows the "too frequent" toast. Nothing stops a second tap between the request going out and the response arriving. On a 200 response, setSendCode(true) runs, and I expect that handles the countdown or disabled state, though I still need to confirm that. On failure, only the error message is toasted.

I'll disable tvSendHxm just before calling SendHXM(), the same spot where the request starts. In the non-200 branch I'll re-enable it so the user can retry, with a null check for safety since the event may arrive late. The success path stays with setSendCode. I should also check whether a network failure reaches this event branch at all. If it doesn't, the button could stay disabled. A test should show the button disabled after a tap and re-enabled after an error code.